When the SMS receiver picks up a verification code or a password from an incoming message, it rebroadcasts it without naming a target package, so any installed app can receive it. The code and password should only be delivered inside this app.

Right now, SMSBroadcastReceiver parses the incoming message. For a code message it puts parts[1] into the "com.meldetec.intent.extra.SMS_CODE" extra on intentData. For one containing "clave" or "password" it does the same. In both branches it calls context.sendBroadcast(intentData) with no package set, so the broadcast is implicit and system-wide. The simplest fix is to call intentData.setPackage(context.getPackageName()) right before each sendBroadcast. That keeps the existing action-based receivers in the app working unchanged, and it is less disruptive than converting to explicit component intents or a local broadcast mechanism. I also considered a broadcast permission, but that would need manifest changes.

Both branches need it, not just the code branch. The app's own receivers then need checking, and they are probably dynamically registered in screens like ValidatePhoneScreen. A test should collect the broadcasts with action "com.meldetec.action.CODE_RECEIVED" after an SMS arrives and assert that their package equals the app's package name.